The application opens only the palette in the side dock area. There is no panel for the structure tree of the active editor, and none for the local views: the neighborhood, folder contents, induced subgraph, reachable nodes, edge group and adjacent edges. These tools exist but cannot be reached from the main window. Each should appear as its own dockable panel next to the palette at startup, and the structure panel should follow whichever editor is active. Also, new editors still open in the plain editor type, not the structure-mode editor that these panels and handlers expect.

At startup, inside the invokeAndWait block, the Application class builds a single dockable for the palette and registers it with the dock manager through ą. It then shows it with ć and adds the manager's component to the frame's west side. The editor factory registered on K.Ą() wraps each node's B.A.A.R.G in an E<G>. So the only dock panel is the palette, and editors are always the older E type with a G model. The new structure view reads the active editor through an E-typed editor's ā(B_2.class). The navigation and label-edit handlers in B.A.A.B.P are written against B.A.A.B.J.B_2. That means the factory has to create B_2<Q> editors, built with a leading 0 argument and the node's model cast to Q, or none of the new pieces attach to anything. The G import then goes unused and can be dropped.

I won't copy the palette's two-line register-and-show sequence seven more times. I'll add a small static dock(D_2) that calls ą then ć. The six local views share an id scheme, "localViews." plus a short name, and they all expose getComponent() and work with C_2.ā for their actions. A second helper, localView(id, F view), builds those dockables. The structure view doesn't fit that naming, so it gets its own D_2 with id "structure". The palette keeps its existing explicit calls.

Order matters. The dock calls sit after the palette is registered and before ć(dock) re-shows the palette. I'm assuming that last call leaves the palette as the selected tab, since the dock manager's show method ends by selecting the component. The StructureView constructor subscribes to "activeEditorComponent" on the dock manager, so the manager must exist before it. Creating it inside the EDT block is fine. The manager now wraps the active editor in EditorDock, which implements B.A.A.R.J, so the view's cast of the new value is valid. A null editor clears the tree and empties the source chooser.

A test should check a few things. After startup, the dock manager should hold the structure dockable and all six "localViews.*" dockables alongside the palette. Opening an editor should give a B_2 whose structure model fills the StructureView's chooser. Switching to no editor should leave the view empty without errors.